The event upload code is hard to read. The buffer holding the upload body has a throwaway name, the status call carries a cast the generic types already make unnecessary, and the status parser boxes its int by hand. Related client code has similar noise. I want this cleaned up so the upload path reads clearly, with no change to what is sent, logged or returned.

Right now the upload block opens a transaction and writes it into a ByteArrayOutputStream called `tmp`. It sends those bytes through `context.getUploader().put(new StatusResponseParser(), path, ...)` with `NoErrorHandler`, and casts the result of `.get()` to `Integer`. Then it logs the body and the status before checking them against `STATUS_OK` (204) and `STATUS_BAD_REQUEST` (400). The buffer is the request body, so I'll give it a name that says so. `put` is generic in `T`, and `StatusResponseParser` extends `BackendRequest<Integer>`, so the future should already give back an `Integer` and the cast adds nothing. I'll confirm that `BackendFuture.get()` really returns `T` before dropping it. In `parseStatus`, `Integer.valueOf(response.getStatusCode())` does exactly what autoboxing does, so a plain return is enough.

None of this should change behaviour. The same bytes, log line and status comparisons remain. Nearby, I'm also renaming misleading parameters in the backend interface and its implementation, and replacing the literal 2 in the logging check with `Log.VERBOSE`. Removing the cast on a null argument to `initSession` still needs a look: if that method is overloaded, the bare null becomes ambiguous. A test should pin down that a 204 or 400 response still reaches the same branches with the same status value.